The sign-in info popup gives its window a background made from the bare number 0. A reader cannot tell that this means a fully transparent background. The call should state its intent by name, so the popup's look is obvious at a glance and stays unchanged.

In SignInInfoPopup's constructor, setBackgroundDrawable is passed new ColorDrawable(0). A color int of 0 is ARGB zero, which is fully transparent. So the popup already has a transparent background, and a PopupWindow also needs some background drawable to dismiss on outside touches. The literal hides that intent, though. The same clean-up is probably going on elsewhere in the module, where magic numbers such as result codes and download error codes are being swapped for named constants.

Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. I only need to import android.graphics.Color. I prefer this over a custom drawable resource or a null background, because either of those could change how dismissal behaves. Nothing else in the file needs touching. A test would only need to confirm that the popup still shows with a transparent background and still dismisses through the existing OnDismissListener.